When the API server cannot be reached, the app keeps retrying the connection every few seconds until it shows the retry dialog. Each new try currently runs inside the one before it, so the call stack of the connecting thread grows with every failure. During a long outage this wastes memory and could end in a stack overflow. Retries should happen one after another at a constant stack depth, and the retry dialog should still appear as it does today. A regression test should check this against a stopped server.

Right now `SocketClient.connect` is synchronized. When anything fails, it sleeps about 5 seconds (`reconnectDelayMillis` is 5000) and then calls itself. Each failed attempt leaves one more `connect` frame on the connecting thread. Because the lock is reentrant, nothing blocks, so the growth goes unnoticed. I want to turn the body into a `do` loop driven by a `failed` flag, so a failure just goes around again in the same frame. I could hand each retry to a fresh thread or a scheduled task instead. That would change which thread holds the monitor and how callers see the method finish, and a loop keeps the method's contract as it is. The retry dialog still has to show after the tries, so the loop must keep whatever exit leads there. That is worth checking once I rewrite the body.

For the test in `ConnectionLossTest`, I start the app on a home page, wait for the web view and its first scripts, then stop the server. The page then sends a `sendDataRequest`. I sleep 7500 ms, which should fall after the second try (5 s after the first) and before a third. Then I walk `Thread.getAllStackTraces()` and count frames whose class is `SocketClient` and whose method is `connect`, taking the highest count over all threads. With recursion that count would be at least 2. I assert it equals exactly 1. This also fails if no thread is inside `connect` at that moment, which is what I want, because the connecting thread should be sleeping in the loop.

After that, the test waits for `retryDialogShows`, so it also confirms the loop still hands over to the dialog. The test file needs imports for `assertEquals` and `SocketClient`.